Our StringUtils helper mostly just forwards to Kotlin's standard text functions under slightly different names. Its truncate(n, text) even reverses the argument order of take. Readers have to open the helper to learn that isBlank, trim, startsWith, removeSuffix and the rest behave exactly like Kotlin's, and the extra layer adds nothing. Callers across the app, PlayerActivity included, should call Kotlin's string functions directly. StringUtils should keep only what it actually adds, the XML text escape. Behaviour everywhere must stay exactly the same.

In PlayerActivity, StringUtils is used in four places. getServerDisplayName uses startsWith with ignoreCase true to check whether the server name begins with its language, then trim and isBlank on the remainder. The subtitle-visibility code uses isBlank. The speed label uses removeSuffix to drop ".0". The subtitle loader checks for a leading "/" with startsWith and ignoreCase false to tell a local file from a URI. Each of these wrappers passes its arguments straight to the StringsKt function of the same name. So I can swap the import for kotlin.text.StringsKt and keep the call sites textually the same apart from the class name.

The wrappers that don't map one to one are elsewhere. substringBefore(text, ':') silently supplied text as the missing-delimiter value, so DlnaDiscovery must now pass the line explicitly to keep the same result when no colon is present. truncate(4000, value) becomes take(value, 4000) in DownloadErrorReporter, with the arguments swapped. lastIndexOf, contains and substringAfterLast still need their callers checked and rewritten with the exact defaults the wrapper used. For lastIndexOf that means the start index is getLastIndex(text) and ignoreCase is false. Files such as AdManager, DatabaseTask, SaveDownloadOperation and PlayerErrorListener lived in the same package and used StringUtils without importing it, so they need a new kotlin.text.StringsKt import. Once every wrapper is gone, StringUtils keeps only the XML escape and no longer imports Kotlin text.

Since semantics must not move, a test should pin down a few things. getServerDisplayName must still match the language prefix case-insensitively and return null for a blank remainder. The speed label must turn 1.0-style values into the trimmed form. A path starting with "/" must still become a file URI. The DLNA location parse must handle a line with no colon the same way it did before.